In the takeout goods screens, `SectionInfo` stores the server's purchase-limit and sell data in fields named `sectionName`, `sectionDescription`, `sectionImageUrl` and `order`. Those names say nothing about what the fields hold, so the limit checks and limit toasts are hard to read and easy to get wrong. The fields should be named for what they actually carry.

Right now `TakeoutActivity` parses the `limit` object into `order` (from `num`) and `sectionName` (from `msg`). It parses the `sell` object into `sectionDescription` (from `is_sell`) and `sectionImageUrl` (from its `msg`). The click listeners then compare the coupon or discount count against `order`, where 0 means no limit, and toast `sectionName` when the limit is hit. In this listener the toast takes `adapter.category.sectionName`, which reads as if it shows a heading rather than a limit message. I'll rename the fields to `limitNum`, `limitMsg`, `isSell` and `sellMsg`, matching the JSON keys, rather than adding accessors or a new type.

Since these are public fields, every reader has to move together. That covers this listener, `ShowToastClickListener`, which also moves from `data` to `category`, `AddGoodsClickListener`, `CartIncreaseListener` and the parsing in `TakeoutActivity`. The bounds logic (`+ 1 >` versus `<=`, and the 0-means-unlimited rule) must stay exactly as it is. Any other users of the old names still need a search. A test should check that tapping shows the server's `limit.msg` text and that the limit check still honours 0 as unlimited.